Registry queries build a single-quoted PowerShell literal from the key path, but only the ASCII apostrophe is escaped. PowerShell also treats typographic single quotes as delimiters, so a key path containing one cuts the literal short and the query breaks. Those paths should be queried correctly.

Right now both the WMI and the WinRM command builders escape the key path with keyPath.replace("'", "''") before wrapping it in single quotes. PowerShell also accepts the curly and low single quote marks, U+2018, U+2019, U+201A and U+201B, as single-quote characters. Any of them in a registry key name ends the literal early, and the rest of the path is parsed as command text. I'll add one private static helper, doubleSingleQuotes, and call it from both builders so the escaping is written once. It uses a regex character class over the ASCII apostrophe and the four typographic marks, with the replacement "$1$1".

Doubling each captured character keeps the key path exactly as written. Turning curly quotes into ASCII ones would change the key being looked up, so I won't do that. The "$1" replacement is safe because none of the five characters is a regex-replacement metacharacter. Consecutive or mixed quotes are each doubled on their own. Tests should cover each of the five characters in both the WMI and WinRM commands, a run of mixed quotes, and a plain path, which must come out unchanged.